The web images sheet draws its own top-bar icons and size-menu rows instead of the shared pieces that the result screens already use, and the two have drifted apart. Select-all always shows the same filled check and only changes its tint. The filter button never shows whether the filter row is open. The size menu puts its check in a separate trailing slot. The sheet also carries its own copy of the funnel icon. The sheet should look and behave like the result screen's versions, so the two stay consistent and there is one definition of each to maintain.

Right now the sheet's TopAppBar builds everything inline. The navigation icon is Icons.Filled.Close. The select-all action is Icons.Filled.CheckCircle, tinted primary when result.isActive() and onSurfaceVariant otherwise. The filter action uses a private lazily built filterAlt vector, with the funnel path written out by hand, and a string from StringResourceSource(13). The import button's label is Text of StringResourceSource(16). In SizeFilterRow each DropdownMenuItem shows ">= $size" as text and adds a trailing CheckCircle when the size equals result.imageFilterSize.

The app.screens.result package already has content lambdas for all of this. ChipContentLambda.closeLambda draws the close icon. IconContent has two kinds: kind 0 is the check, filled when everything is chosen and outlined otherwise, and kind 1 is the funnel, dimmed while the filter row is hidden. TextButtonLambda.instance draws the import label. ItemRowContent draws the ">= N" text together with a check on the saved size. The comment on the old filterAlt even says it is the funnel IconContent draws, so the sheet keeps a second copy of something that already exists, and its behaviour is the poorer one. I'd rather call the shared lambdas than go on patching the sheet's inline versions, because that is how the two screens drift.

These lambdas take the composer and a changed-flags int as explicit arguments rather than being plain composable calls. So I need a small private composable that wraps currentComposer through V.Border.wrap and casts it to runtime.Composer; what that wrapper does internally is unclear to me, and I'll keep it in one place. TextButtonLambda and ItemRowContent also want their receiver scope, RowScope for the button and the row, which I pass the same way via V.Border.wrap(this). DropdownMenuItem's text slot has no RowScope, so I wrap the call in a Row to get one.

Because ItemRowContent draws the check itself, I have to drop the trailingIcon argument from the menu item, or the saved size would show two checks. After this the now-unused imports go (Close, materialIcon, materialPath), and so does the funnel path. I still need to check whether CheckCircle, Icon and MaterialTheme are used anywhere else in the file before removing them. The funnel's path data presumably comes from the paths.PathBuilder that IconContent uses, so the sheet no longer needs its own. The click handlers stay exactly as they are: FilterActionSupplier kinds 0, 2 and 1, sheet.hide(), setMinimumSize with the menu collapse, and the canImport enabled flag. The selectAll test tag stays on the IconButton.

For edge cases, IconContent gets the whole result state and picks "all chosen" and "filter shown" from it. I need to confirm these read the same fields the old code did: isActive() in IconContent for select-all, and imageFilterSize in ItemRowContent for the menu check. Size 0 is in FILTER_SIZES, and it has to get its check when it is the saved value, just like the others. The content descriptions from StringResourceFactory(11) and StringResourceSource(13) now come from IconContent, and I should check whether it keeps equivalent labels for accessibility.

A test should check several things. The selectAll button shows the filled check when every image is chosen and the outlined one otherwise. The filter icon is dimmed while the row is hidden and normal once it is toggled open. Exactly one menu entry, the saved size, carries a check. Clicking each action still sends the same FilterActionSupplier kind. The import button stays disabled while canImport is false.